Photos stored in a sub-folder of the intruder folder never show up in the intruder manager. Folder listing descends into sub-directories but throws away what it finds there, so only top-level files appear. Separately, the routines that move or copy a file out of the vault leave their input and output streams open whenever the copy fails partway. The listing should include files at any depth, and a failed copy should never leave file handles open.

In listFilesForFolder, each directory entry triggers a recursive call, but its return value is ignored. Only plain files at the top level end up in resultFiles. The fix is to add the recursive result into resultFiles, since the method already returns its list. Passing resultFiles down as an accumulator would also work, but it changes the signature and every caller for no gain. Nested folders then come out at any depth. The order of top-level entries stays as it is; whatever sorting the callers do still needs a look.

The two copy routines open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and then close both by hand. If read or write throws, the close calls never run and both descriptors leak. I'll put the streams in a try-with-resources block and keep the explicit flush inside it. When the copy throws, control still skips the code after the block, so the first routine doesn't delete oldFile or call deleteImage, and the second doesn't start the MediaScannerConnection scan. That matches today's behaviour. I'm not changing the buffer size or the directory creation.

On the test side, the intruder test should create one photo under a nested folder, such as a dated sub-directory, and assert that the manager lists it and can move and delete it like the others. The video player and intruder detail activities carry their own list-index fixes. Those are separate from this file.